Several helpers in ColorHelper, and in the CodeBill conversion code, store a value in a local variable only to return it or pass it on right away. Static analysis flags these redundant locals. The code should read more directly, with no change in what any method does.

In ColorHelper, _colorFilter resolves _colorOfPosition(position) into a local before handing it to ContextCompat.getColor. _colorList copies the singleton's getColorList() into a local and then returns it, and the position-to-color method wraps the index with the modulo and then does the same with the list lookup. CodeBill has the same pattern: it deserializes each JSON string into a named object before adding it, and it names the intermediate list in _convertStringToStringArray. None of these locals is reused, so I inline each expression where it is consumed.

This is a pure refactor. The order of evaluation stays the same, and so does the wraparound check (four >= colorSize, then four %= colorSize). Unboxing of the Integer from get(four) moves from the int local to the int return. Other files with similar inline-able locals probably need the same treatment and a look. Existing tests should still pass. If there is a test, it should pin down that a position past the palette size wraps to the same color as before.